Null-presence checks across the codebase go through a project-local helper, `Objects2.checkNotNull`, while Dagger's `Preconditions.checkNotNull` already does the same job. Two helpers for one thing is redundant. Every such call site, including the page-URI path check in `PlaylistEditComponent`, should use the single shared Dagger helper.

Today `PlaylistEditComponent` casts the request to `ReleaseGroupRequest` and reads `pageUri.path()`. It then calls `Objects2.checkNotNull(path)` so that a missing path fails before filters and dependencies are touched. Many other classes, such as `ConnectionStateObservable`, `SpectrumAnalyzer`, `TrackStateBuilder` and the Kotlin `loadPodcastItems`, use the same `Objects2` call. I want one null-check helper, and Dagger's `dagger.internal.Preconditions.checkNotNull` is already on the classpath, so I'm standardizing on it rather than keeping a duplicate.

In this file I add the `dagger.internal.Preconditions` import and swap the call. The behaviour I need to keep is that a null path still throws right there, before anything is built. I still need to check that the two helpers throw the same exception type, since the Dagger one probably throws `NullPointerException`. The few sites that would clash on imports can use the fully qualified name. Once no callers remain, `Objects2` can probably go. A test should confirm that a `ReleaseGroupRequest` whose URI has no path still fails at this point.